Three buyback screens each carry their own copy of the same stop-price validation. It checks that a stop-loss or take-profit is switched on, that there is a current price, and that each stop lies on the correct side of that price, and it shows the same toasts on failure. Any fix to this logic, or to its wording, has to be made three times. One shared check should serve all three screens so their behaviour stays identical.

In this activity, the stop-price part of the check runs after the null and count checks on `hold`. It rejects the order when neither `isStop_loss` nor `isStop_profit` is on. It rejects when `price_second_text` does not hold a number. It then derives `lossSide` from `"2".equals(hold.getChangeRate())`, giving 1 or otherwise -1. A private `onSide` compares each enabled stop field against the current price with `BigDecimal.compareTo`. V3ReferPriceBuybackActivity contains the same block word for word, and V3BuyBackActivity nearly so. The one difference is that V3BuyBackActivity reads the direction from `hold.getDirection()` rather than `getChangeRate()`.

I'll move the block into a package-private final helper in the activity package. It takes the activity for the toasts, the current price text, the loss side, and the two flags with their EditTexts. Each screen keeps computing its own `lossSide`, so the source field can differ between screens without the helper knowing which one it is. I considered a shared base activity, but these screens already extend V3BaseActivity and implement FinishListener. A static helper is lighter and keeps the field names local to each screen. Once the block moves, the `BigDecimal` import and the `onSide` method are no longer used in the activities and go. The `EditText` and `CommonUtils` imports may still be used elsewhere in the activity, so I need to check them before dropping them.

The behaviour has to stay exactly the same. The checks run in the same order and the toast strings match character for character. A stop price equal to the current price still fails, because `compareTo` must equal the side exactly. A test should cover both signs of `lossSide`, the equal-price case, a non-numeric stop field, and the toast shown when both stops are off.